The main screen's bottom navigation bar and the "review BCT" remote-config check are not connected to MainActivity. The shared callback holder has nowhere to send bar selections or the fetch result. Taps should reach the activity's handler with the current review flag, and a successful fetch should report the flag to its caller.

Today the companion object of MainActivity only holds result helpers such as forwardToCallback. NavigationCallbacks is a Java class that serves both as the bottom bar's item-selected listener and as the remote-config completion listener, and it needs static targets on MainActivity for both roles. I am adding them to the companion with @JvmStatic so Java can call them as plain static methods on MainActivity. For the bar, the review flag arrives as a kotlin.jvm.internal.Ref.BooleanRef. I read its element at selection time, not when the listener is created, so a value set later by the fetch is still seen. Then I delegate to the activity's own onBottomNavItemSelected, which probably already holds the selection logic.

For the fetch, I call the callback with config.isReviewBct() only when the task succeeded. On failure the callback is not called at all, rather than being passed false, so callers keep their default. NavigationCallbacks must cast its fields to match. A test should pin three things: a selection passes the flag's current value and returns the handler's boolean, a successful task reports the config value, and a failed task leaves the callback untouched.